Several views look up children with findViewById and use the result directly, as if it could never be null. The compiler now treats these lookups as nullable, so this code no longer builds. The goal is for it to build again without changing what these views do. The trace helper in FullGiftAnimView should also be callable from elsewhere in the module.

In FullGiftAnimView, the animView getter returns findViewById(R.id.fullGiftView) as a non-null ImageView. stopAnimation calls .controller on the SimpleDraweeView lookup straight away. Once findViewById counts as nullable, both places fail to compile, and so do the other views and dialogs in the module that use the same pattern. I could switch to safe calls, but then a missing view would quietly skip stopping the animation or wiring a click listener. Caching the views would change when each lookup happens. These ids are expected to be in the inflated layout, so I'll assert non-null with !!. Behaviour stays the same, and a missing id fails right at the lookup.

The nullable chain after the lookup stays as it is: controller?.animatable?.stop() still does nothing when no controller is set. I'm widening trace from private to internal so other code in the module, probably a test, can call it. A test should check that animView returns the inflated view. It should also check that stopAnimation does not throw before a controller has been set.